The divider decoration decides between horizontal and vertical layout by comparing the LinearLayoutManager orientation against a bare 0, explained only by a Chinese comment. Readers have to know that 0 means horizontal. The check should state its meaning directly, with no change in behavior.

In ActionDividerDecoration, getItemOffsets and onDraw both cast the layout manager to LinearLayoutManager and compare getOrientation() with the literal 0. The comment "0: 水平方向" ("0: horizontal direction") is the only thing that explains it. If the orientation is horizontal, the offsets become (size, 0, size, 0) and drawHorizontalDividers runs. Otherwise they become (0, size, 0, size) and drawVerticalDividers runs. The logic is correct, but the magic number is easy to misread. It is also easy to copy wrongly into the sibling method.

I'm replacing both literals with LinearLayoutManager.HORIZONTAL, whose value is 0, so the branches stay exactly the same. I'll keep the comments; they are harmless. The unchecked cast remains, so a GridLayoutManager still works because it extends LinearLayoutManager, and other layout managers behave as before. Other files in this change probably get similar cleanups. A test could confirm that a horizontal and a vertical RecyclerView still get the same outRect values as before.